On a device whose default locale writes decimals with a comma, such as Russian, the transaction detail screen breaks while it is filling in. The VAT value never appears, and the rest of the screen can stay half-filled with no message to the user. Separately, if a bill reprint reply comes back without usable bill data, every later reprint tap on that screen does nothing. The VAT should show as "768.18"-style text whatever the device locale, a failed detail load should tell the user it failed, and reprint should keep working after an empty reply.

In setData, the VAT is rounded by formatting it with a DecimalFormat built from the pattern "##.##" alone, then passing that text to Double.parseDouble. The formatter takes its symbols from the default locale, so under ru-RU it produces "768,18". Double.parseDouble accepts only a dot, so it throws. setData runs inside the try block of the transaction detail response handler, and that catch only calls printStackTrace. The result is that whatever was set before the VAT line stays on screen, everything after it never gets filled, and the user gets no sign that anything went wrong.

The narrowest fix is to give the formatter explicit US symbols, using DecimalFormatSymbols for Locale.US, which matches the NumberFormat.getNumberInstance(Locale.US) calls just above it for the sale and total amounts. The rounding stays at most two decimals, and its text is always something parseDouble can read. I could drop the format-and-parse round trip in favour of other rounding, but that would change rounding behaviour I have no reason to touch. In the catch, I will also show a dialog with "Амжилтгүй боллоо." through the existing dialog.DialogCreate(0, ...), so any remaining parse or setData failure is reported instead of silently leaving a partial screen. The comment there needs updating to match.

The reprint problem is separate. isSendRequest is set while a printBill request is in flight, probably in the reprint path, so that repeated taps send only one request. It is cleared only inside the branch where the bill data parses. A null getValue, or a null billData, leaves it set for good, so no further reprint requests go out. I will clear it as soon as the printBill reply arrives, before any parsing, because the request is no longer in flight either way. isPrint I leave as it is, reset only on a successful parse. The field's doc comment and the inline comment both describe the old rule and need rewording.

A test should switch the default locale to ru-RU, load a sale detail, and assert that the VAT view tv_noat reads "768.18". It must restore the original locale in a finally block so other tests are not affected. That test covers the formatter fix. The stuck reprint flag and the new failure dialog would each deserve a test too if the test harness makes a null printBill reply or a parse failure easy to stage.